Many fields in the game screen class have names that say nothing true about what they hold. "difficulty" and "attackLevel" are the hero's x and y offsets inside his tile. "cooldown2" is the hero's current action. "cooldown3" is his hit points. "actionType" is which dialog is open. There are more like these across the class. The tests reach these fields by name through reflection, so they read as nonsense too. The fields should get names that match their meaning, and every test should keep passing with the same behaviour. This matters because this state machine cannot be reasoned about while the names mislead.

The comments in GameScreen already say what these fields really are. The one above difficulty says it is the x offset inside the current cell, 0 or 1, as applyMove uses it. attackLevel is the matching y offset. The units comment calls actorActive and actorStates parallel arrays, but the contact-counter comment makes clear that actorStates counts contacts. maxActors is described as the index of the piece last found by findPiece, and 10 means none. In the tests, cooldown3 is set to 500 to keep the hero alive, and the item tests check it going up when potions are used, so it is hit points. cooldown2 is waited on to be 0 or 3, and the boss tests expect it to become 3 after a kill, so it is the hero's action state. actionType holds 8 or 9 after bosses die and must be cleared by the return, so it is the open dialog. The names heroSubX, heroSubY, heroAction, heroHp and dialogId say exactly this.

I am only renaming, not restructuring. I could fold the sub-cell offsets into one field, or turn the magic action values into constants. Doing so would change behaviour that the tests pin down, and it would mix two reviews into one. So the values, their types and their defaults stay as they are: heroSubX and heroSubY still start at 1, the found-piece sentinel is still 10, and the eight-slot arrays keep their length. Beyond the fields in this test, currentMap, battleState, attackCount, firstFrame, holdCounter, cooldown and armorType get names that match their comments or their use. The class doc comment names effectCode, battleState and attackCount, so it must be updated along with them.

The risk is that the tests look fields up by string through the Emulator's set, num and get. A name that is missed does not fail to compile; it fails at run time. So every test file has to be swept: BossArcTest, WorldTest, FieldFightTest, and probably others that touch armorType, actorActive or the cooldowns. I also need to check that no other code or comment still uses an old name, and that no new name clashes with an existing field.

The existing tests are the right check. They should pass unchanged except for the strings they use. BossArcTest's staging keeps what it pins down: after a kill, heroAction is 3 or dialogId is 8 or 9. On the return trip, effectCode is 8 and units[0] is the same boss back at tile 2, 8. If anything differs, a name was mapped onto the wrong field.